Several classes in the app take parameters with meaningless names like activity1, s, s1 and long1, so reading a constructor or method doesn't tell you what each argument is. The parameters should have descriptive names so the code is easier to follow and maintain. Behavior must not change.

In InterstitialAdManager the constructor takes activity1 and assigns it to the activity field. buildRequest takes a bare s that is actually an optional test device id: when it's null the builder is built plainly, and otherwise it is passed to addTestDevice. I want to rename these to activity and testDevice. The parameter would then shadow the field, so the assignment has to become this.activity = activity. Renaming the field instead would ripple through the whole class for no gain. Everything else in the constructor stays as it is: both arrays are sized 3, createAds runs, then loadAd(0).

The same cleanup belongs in the related classes. That covers the AnalyticsTracker constructor and sendEvent's category/action/label/value, the InterstitialAdListener constructor, releaseState's sstate, and onResult's int confusingly named activity. I'm also renaming VibrationHelper.vibrate2 to vibrate, which means updating its caller in LaserTouchListener. I still need to search for any other callers. No test changes semantics. A compile plus a quick check that ads and tracking still fire is enough.